When the system recreates the student exercise fragment, for example after the app returns from the background, it comes back with no exercise bean and no public state. The screen then breaks or shows nothing. The fragment should restore both values and work the same after recreation as on first creation.

Right now the two-argument constructor copies publicState and the ExerciseListBean into fields. The no-argument constructor, which the framework uses when it recreates the fragment, leaves both null. Its own comment says so. Anything in initView or later that reads exerciseBean or publicState will then fail or show the wrong content after a restore. I could guard against null, but that only hides the missing data. The usual fix is to put both values in an arguments Bundle in the data constructor, since the framework keeps a fragment's arguments across recreation. Then onCreateView reads them back before inflating. A static newInstance factory would be cleaner, but the callers use the constructor and must keep working.

This only works if ExerciseListBean is Serializable, which still needs checking. getArguments() returns null if someone builds the fragment through the empty constructor without setting arguments, so that path needs a look too. I'll update the constructor comment. A test should recreate the fragment and check that both values are restored.